After a lost back-end connection is restored, nothing in the trading session tells interested parts of the client that the connection is back. Panels such as the rapid order panel therefore cannot refresh or resubscribe after recovery. Components should be able to register for a callback when a reconnect succeeds.

Today `TraderSession.reconnect` returns early unless `isLost()` holds. It then calls `connect(host, port)` and, on `IOException`, starts a new `Reconnector` to try again. A successful reconnect is silent. I want a listener list on the session holding `feature.disaster.DisasterRecovery` objects, with add and remove methods, and a call to `recovered()` on each one only after `connect` succeeds. The catch block needs an explicit `return` so a failed attempt never fires the callbacks. Retries probably come back through `reconnect` via the `Reconnector`, so listeners hear only the attempt that works.

I copy the list to an array before iterating. A listener that removes itself inside `recovered()` then cannot break the loop. The callback probably runs on the reconnect thread, so Swing listeners may need to move work onto the event thread; that still needs a look. `RapidOrderPanel` registers its listener in the constructor and removes it where it already drops its account, profile and group listeners. Tests should check four things: one notification per successful reconnect, none on failure or when the session is not lost, no call to a listener after it is removed, and no error when a listener removes itself during the callback.